When the goods-link request in the home new-goods list succeeds but the response can't be handled (for example, a null data object or a non-numeric goods type), the failure is only logged. The user taps and nothing happens. They should see the usual request-failure toast. Also, each tap creates a request queue that is never stopped.

Right now, getView in HomeNewGoodsListAdapter builds a new RequestQueue with NoHttp.newRequestQueue() every time it sends the getLink request for a gid. In onSucceed, all the parsing sits inside a try block whose catch only calls LogUtils.e. So a null data object, or Integer.parseInt failing on the goods type, fails silently. onFinish is empty, so the queue created for the request is never shut down. Each click probably leaves another queue running.

In the catch, I'll show ToastUtils.toast with R.string.toast_request_failure, which is probably the same string used on the failure path. That way a bad payload looks the same to the user as a failed request. I'll also update the comment above the try block so it describes this. To stop the queue in onFinish, I have to make the local queue final so the anonymous listener can reference it. onFinish is the one place the queue gets released on both the success and failure paths. A test should check that a malformed success response shows the toast and that the queue is stopped once the request finishes.